Several list screens (customer bills, supplier bills, stock records, checks, moves and others) build their divider and date pickers with bare numbers: a divider given 1 and date pickers given 0. Nobody reading the code can tell what those numbers mean. The calls should state their intent, a vertical divider and a year‑month‑day picker, without changing what users see.

In this activity, initialization gives rvBill a DividerRecycler built with the literal 1. The ll_startday and ll_endday click handlers each build a DatePicker with the literal 0, then set a year range, no divider ratio and no top line. The 1 is meant as vertical orientation, which matches the LinearLayoutManager already set on the list. The 0 is meant as the full year‑month‑day mode. Neither meaning can be read from the code, and a wrong value would quietly change the divider or the picker columns.

I'll pass the named constants from the classes involved: LinearLayoutManager.VERTICAL for the divider and DatePicker.YEAR_MONTH_DAY for the pickers. Adding local constants of my own would only duplicate what these libraries already define. This must not change behaviour, so I still need to check that VERTICAL is 1 and that YEAR_MONTH_DAY is 0 in the picker library version we use. The same literals appear in the other list activities, and I'll change them all the same way so nothing inconsistent is left behind. A check should confirm the divider still draws between rows and both pickers still show year, month and day with the same ranges.